The community tab's view model builds its tab and feed keys from its own local key types: a feed meta, an account info holding a session key, and a tab key. The rest of the main screen, including the web sub-tab model and the home feed key models, now identifies tabs and sessions with the shared main-tab key and session models. Because the two sets of keys do not match, community sub-tabs cannot be matched against the rest of the main screen. The community tab should use the shared keys. It should also handle the user dismissing a popup, optionally keeping it dismissed.

Today `CommunityTabViewModel` passes a `FeedMeta` through `fetchAndStoreFeeds`, `hasFeedData` and `buildFeedItems`, and uses it to look up `feedCache.getEntry(feedMeta)`. When there is no cached account info, `buildFeedItems` creates an `AccountInfo` from the feed meta and a `SessionKey` wrapping a random UUID. It then reads `sessionKey` back out and builds a `TabKey` for the trend, realtime and following tabs and for each extra tab from the API list. Those keys go straight into `WebSubTabModel`.

The need comes from the surrounding models. `WebSubTabModel.key` is becoming a `SubTabKeyUiModel`. `TabKey`, `HomeFeedKeyModel`, `SubTabsKeyModel` and `HomeFeedSlotKeyModel` now hold `MainTabKeyUiModel` and `SessionIdUiModel` and read them through getters. So the view model has to build the same types, or it no longer compiles against the tab model, and its keys would not equal those produced elsewhere. I'll retype the feed meta parameters to `MainTabKeyUiModel`. The fallback becomes a `SubTabsKeyUiModel` over a `SessionIdUiModel(UUID.randomUUID())`, the session is read as `sessionId` and no longer as `sessionKey`, and every sub-tab key becomes a `SubTabKeyUiModel(feedData, loginInfo, id)`.

I could keep the local types and convert at the edge where `WebSubTabModel` is constructed. But `feedCache` is probably keyed by the shared main-tab key too, and a second set of parallel key classes invites equality and hash drift. The neighbouring key classes hash `sessionId.getValue()` while comparing whole session objects, so two families of near-identical keys would be easy to get subtly wrong. Using the shared models directly keeps one definition of key identity.

Two constructor dependencies also shift. The `tabRepository` parameter and field move from `MemberRepository` to `TabStateStore`, which probably is the store the tab logic actually needs now. I'll have to check the Hilt bindings so the injection still resolves. `feedRequestFactory` goes from private to a `@JvmField` property. I'm adding a `PopupDismissAction` branch that runs a `ServiceSyncAction` given the view model itself. It passes 1 when `keepDismissed` is set and 0 otherwise, plus `popupId.orEmpty()`. That helper probably reads fields off the view model, which is likely why that property needs exposure. I should confirm what it touches.

Edge cases: a null popup id becomes an empty string, so the receiving side has to cope with an empty id. The cache behaviour is unchanged. An empty cached sub-tab list still counts as no cache and triggers a fetch. A failed or timed-out extra-tab fetch in `fetchAndStoreFeeds` still returns without emitting, so the tabs on screen stay. Tab order stays trend, realtime, following, with extras after them; with two extras they sit at indices 3 and 4. Any other callers of these private functions, and whatever still builds `FeedMeta` for this view model, need a look so nothing keeps passing the old type.

Tests should pin down a few things. With a cached account info, the built `SubTabKeyUiModel`s should carry that cached session and compare equal to keys built for the same feed and session. The fixed-then-extra ordering should hold. The cache-hit path should return false and the fetch path true. The popup action should be exercised with `keepDismissed` true and false and with a null id, checking the flag value and the id passed on.